Fingerprint authentication results (success, failure, help text, general error and lockout) are handed to the script callback through a different handler than the one most other callbacks now use. The script-running thread is the main handler's thread, so these results should be delivered there directly, the same way click, animation, permission and image callbacks are. The codes and messages the callback receives must stay the same.

Each fingerprint outcome, as long as a callback is registered, builds a Message whose Bundle carries a status code under "key0" (5000 for success with "No Error", 5001 for failure or help, 5002 for errors, 5004 for lockout) and a string under "key1". It then sends that Message through KonyMain.getCallbackHandler(). Elsewhere, callbacks that used to go out through the unclear accessors S() and av() are being moved to KonyMain.getMainHandler(). The runtime thread's handler now starts the VM on message 0 and forwards every other message to the main handler, because that thread runs the scripts.

I'm sending the fingerprint messages straight to getMainHandler() and not keeping getCallbackHandler(). If that handler probably ends up at the runtime thread, each result would take an extra hop before the main handler sees it. There would also be two names for one destination. Going direct also keeps these messages from ever meeting the runtime handler's what == 0 check, which would start the VM instead of delivering a result. I still need to look at what value these messages use. The Bundle keys and codes stay exactly as they are, so the script side does not change.

Other users of getCallbackHandler() still need a look to decide whether it should remain at all. A test should drive each branch: success, failure, help, general error and lockout. It should check that the script callback runs on the main handler's thread and receives the right code and string, including the help and error text passed through from the system.